Several files import types under misleading aliases. Here `CardSelectorViewModel` is imported as `ProductCardViewModel`, and elsewhere `CheckoutResult` becomes `CheckoutRequest` and `ErrorMapper` becomes `ListMapper`. Readers are led to believe a different type is involved. The real type names should be used directly, so the code and KDoc say what they mean.

The proxy imports `cardviewmodel.CardSelectorViewModel` under the alias `ProductCardViewModel`. It then uses that alias for its constructor parameter and in both KDoc references. The property is even named `cardSelectorViewModel`, so the alias disagrees with the property name and with the doc links. Someone looking for a ProductCardViewModel type won't find one. The fix is to drop the `as` clause and write `CardSelectorViewModel` everywhere the alias appeared. I keep that name unqualified and don't add a new, more descriptive alias, because an alias is exactly what causes the confusion. Nothing in this file already uses the name `CardSelectorViewModel`, so there is no clash that would justify an alias.

The same cleanup applies to the ZenvoVo interface and its events implementation, where `CheckoutResult` appears as `CheckoutRequest`. It also applies to the category Koin definition, where `ErrorMapper` is imported as `ListMapper`. This is a pure rename with no change in behaviour. Compiling is the main check, since any missed alias use fails to resolve. Existing tests should still pass unchanged.